Tests across the suite read the text of the open dialog in several slightly different ways. Some only look at lblErro, and each helper is its own copy. I want one shared way to get a dialog's message, whether it is an error/warning or a question, so that tests agree and stay short.

In this class, Conta.mensagem() finds the lblErro view in Hospedeiro.dialogoAberto(), casts it to TextView and reads its text. Then it clicks cmdOk to close the dialog. EntradaTest, EnvioTest, MensagensTest, InicioTest and DescontosTest each keep their own copy of that lookup, and all of them check only lblErro. ProdutoTest has the only version that falls back to lblMensagemDialogo when lblErro is absent, so a question dialog would fail the other copies. I am moving that fallback version into Hospedeiro as a public static mensagem() and having every test call it.

Here, Conta.mensagem() keeps its click on cmdOk and simply gets the text from Hospedeiro.mensagem(). The View import becomes unused, and the other test files drop their local helpers and any unused View/TextView imports. Existing assertions should pass unchanged, since dialogs that have lblErro give the same text as before.